Deferred popup openers such as PopupOpenTask currently extend BaseStore, a storage2 class, even though they have nothing to do with storage. The queue and callback code then cast the popup queue's current entry and the popup owners' delegates to BaseStore before flushing them. The wanted outcome is that popup tasks have a proper popup-related base type, and that every caller refers to them through it, so the code reads truthfully and storage stays independent of dialogs.

In CallbackHandler, after handing the PopupOpenTask to PopupQueue.instance via show, I cast a1.current to BaseStore and call flush when it is non-null. That happens in two branches. PrivacyPopup casts the owner's primary and secondary delegates to BaseStore the same way. The only reason for these casts is that PopupOpenTask extends BaseStore. It passes 6 to its superclass constructor and reads its context from a field named helper. I am moving the task onto a dialog-side base type, PopupTask, which keeps flush and exposes the field as context. Once that is done, every cast to BaseStore on a popup object needs to change with it. I would rather change the casts than loosen them to Object with reflection or add an interface on top of BaseStore, because the popup hierarchy should not depend on storage2 at all.

The behaviour has to stay the same. The null check is kept, and a cast on a non-null current of some other type still throws, as the comments say. The constructor argument 6 still goes up unchanged. Other files probably still cast popup delegates to BaseStore and need a look. A test should check that showing a task through the queue flushes it exactly once when current is a PopupTask, and that a null current is skipped.